The my-aunt screen's tab pager is written against single-letter support-library names: `ah`, `j()`, `a(mToolbar)`, `ViewPager.e`, and overrides named `a`/`b`. These don't match the public support library API, so the code can't be read or built against it. The pager, toolbar and tab highlight should use the documented adapter, fragment-manager, action-bar and page-change-listener API. Behaviour must not change: same fragment instances per page, and the tab highlight still follows page selection.

Right now the activity subclasses `ah`, built with `j()`, and overrides `a(int)` to return the pre-built fragment and `b()` for the count. It sets the toolbar through `a(mToolbar)`. It registers a `ViewPager.e` through `mVpAunt.a(...)` with overloads `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does anything; it calls `updateTabHighlight`. Which overload is which is unclear from the names alone. Reading them against the listener's contract: the three-argument one is the scroll callback, the one that highlights is page selection, and the single-int `a` is scroll-state change. I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem`/`getCount`. The toolbar call becomes `setSupportActionBar`, and registration becomes `addOnPageChangeListener`.

The main risk is swapping `onPageSelected` with the scroll-state callback. Both take one int, so the compiler wouldn't catch the mistake, and the highlight would then track scroll states instead of positions. The coupon, main-frame and picture-viewer screens use the same pattern and need the same treatment. The main frame's EventBus calls probably need it too. A test should pin down that swiping or `setCurrentItem` highlights the matching tab, and that `getItem` returns the same fragment instance each time for a given position.